If a user logs out with no network, the app shows the "请检查网络" toast, but the progress dialog for the logout stays on screen and keeps the user waiting. A logout that fails this way needs to close its progress dialog so the app can be used again.

I need to check what the logout path does today. When the user confirms the exit dialog, it probably shows a CustomeProgressDialog first and then checks the network. When there is no network, it shows the "请检查网络" toast and returns early without dismissing the dialog. The favorites delete and the top-up flow have tests that expect progress to close on an early failure or a refused request. So I should look over the other network calls for this pattern as well, and not fix only this one spot.

The fix I want is to dismiss the progress dialog on every exit path: a missing network, a failed request, and a success. One option is to move the network check ahead of showing the dialog. Dismissing on each path is better, though, because it also covers later failures. The test logs in, taps item_exit, removes the active network, and confirms. Then it checks three things: the toast text is "请检查网络", the latest dialog is the CustomeProgressDialog, and that dialog is no longer showing.